LambdaAdapter, which turns a callback into a ValueConsumer or a ValueMapper, is typed against a `functions.Function1` interface. Its `accept` and `apply` then cast that callback to a scatter of callback types: ChapterCommentFunction, PaymentFunction, two unclearly named `c_2` classes, ModelFunction and ResponseFunction. Callers cannot pass a plain Kotlin function, and the casts no longer match the objects the repository layer actually hands in.

The adapter should accept an ordinary Kotlin function from any value to any value. Every consumer kind should behave the same. Each mapper kind should still yield its documented result type, so existing call sites keep working.

Today LambdaAdapter stores `callback` as `functions.Function1` and switches on `kind`. In `accept`, kind 8 casts the callback to ChapterCommentFunction, and kinds 21 and 24 cast it to PaymentFunction. Kind 23 casts it to `androidx.lifecycle.compose.c_2`, and every other kind casts it to `androidx.activity.compose.c_2`. Each branch then invokes the callback with the value. In `apply`, kinds 0 through 7 and 9 through 12 cast to ModelFunction, kind 8 and kinds 13 and up cast to ResponseFunction, and each branch then casts the result to a specific model type. Examples are ChapterDiscount for 0 and 1, MessageInfo for 4, 5, 7, 10, 12 and 17 to 19, PaymentResult for 20 and 22, and PaymentChannels in the `else` branch.

The underlying problem is that the declared type says almost nothing. Every real use goes through a downcast to one of several interfaces whose names are unclear or outdated. In `accept`, all four target types are only used for a one-argument `invoke`, so the casts add risk and no information. If the field is a Kotlin function type `(Any?) -> Any?`, all of them collapse into a direct `callback.invoke(parameterValue)`. I then drop the `functions.Function1` import.

I am keeping the `when (kind)` in `accept` even though every branch becomes identical. Flattening it would be tidier. However, the branches and the note that 21 and 24 share one function type record which kinds are consumers, and that is still useful while the rest of the mapping code is being reworked. I can collapse it later once nothing else depends on the kind numbering.

For `apply` I am not removing the callback casts. The comment there already makes the key point: the result type alone does not determine the callback type, because MessageInfo comes from one family for 4, 5, 7, 10 and 12 and from the other for 17 to 19. The callbacks are probably the repository's mapper classes now, so the two families become ModelMapper5 for kinds 0–7 and 9–12 and ModelMapper3 for kind 8 and 13 and up, mirroring how ModelMapper4 is organised. That split keeps each kind tied to the mapper that produces it. Both of those classes still need a look to confirm they are usable as `(Any?) -> Any?`, since the field type requires it. The result casts such as `as Pagination` and `as List<*>` stay as they are, so callers see the same types. I will update the comment to name the new types.

On edge cases, `apply` still throws ClassCastException if a kind is paired with the wrong mapper family, or if the mapper returns something other than the expected model. Any kind not listed, including 25 and anything above 28, falls to the PaymentChannels branch as before. `accept` now never fails on the callback type, only on whatever the callback itself does with the value. `parameterValue` is non-null `Any` while the function accepts `Any?`, which is fine.

Other things need to change as well. Every place that constructs LambdaAdapter has to pass a Kotlin function or a mapper instance rather than the old interface types. The mapper classes probably need to expose `invoke` under that function type. Tests should cover three things. For each consumer kind, `accept` forwards the exact value to the callback once. For representative `apply` kinds from both families, the returned object has the documented type. Handing a ModelMapper5-style callback to a kind of 13 or above fails with a cast error rather than silently mis-mapping.